The hidden premium settings screen should have working buttons to open the premium offer screen and to try test SKUs. Today the premium helper gives those buttons no way to launch the offer screen, and they cannot reach the configuration store directly. Testers need both to check the offer flow.

The helper object `a` already exposes its collaborators as plain fields through `@JvmField`, such as `purchaseHandler`, `billing` and `F`. The secret settings' click handling can reach those directly. There is nothing there that opens the offer screen, so I'm adding an `I` field holding an offer launcher next to the others. The configuration store is a different case. `j` is only a Kotlin getter over `configuration`, so a Java caller sees `getJ()` and has no field `j` to read. The button code that sets and later restores test SKUs probably expects a field, like `purchaseHandler`, `billing` and `F`.

Turning `j` into an initialized `@JvmField` depends on declaration order. `configuration` is declared above it, so it is already set when `j` is read. `configuration` is probably a `val`, which would make holding a single reference equivalent to the old getter, but I should confirm that. `w` can stay as a getter. For tests, the "Open offer screen" and "Show offer" clicks should start the offer activity. The "Test SKUs" click should write the test values, and the delayed background task should put the previous counter back.